When the amount field on the offline payment screen is shortened to two characters or fewer, the commission and total fields keep showing values from the earlier, longer amount. A late server reply can also fill them in again. Both fields should be empty whenever the amount is too short to price.

The text-change handler calls presenter.calcCommission only when the editable is longer than 2 characters, and does nothing otherwise. So if the user types "500" and then deletes down to "50", etCommission and etTotal still show the figures for 500. The commission callback makes it worse. It fills the fields from commissionData unconditionally, so a reply to a request sent while the amount was longer can arrive after the user has shortened it and write stale values back.

I clear both fields in an else branch of the handler. That covers the synchronous path. In the callback I return early when etAmount's text length is 2 or less, before commission is set or any field is written. Cancelling the in-flight request in the presenter would be another option, but checking the current field state is simpler and keeps all the logic here. A test should type "500", delete to "50", and check that both fields are empty. It should also deliver a late commission response while the amount is short and check that nothing is filled in.